The lateinit-style "property not initialized" failures are reported through a scattered set of helpers: KotlinChecks, MiscUtils, NullChecks, Checks and an unclear w92.C. This listener is one place that uses them. Each unset-property path should report through the standard Kotlin runtime call so errors look consistent and the duplicate helpers can go.

In LiveShowsListener, the load-more path checks viewModel at several nested levels, and the refresh path that calls loadShows(0, 20, categoryId) checks it once. Whenever viewModel is null, the code calls KotlinChecks.throwUninitialized("viewModel") and then throw null. Other classes do the same job with their own helpers, such as KotlinChecks.throwUninitializedProperty, MiscUtils, NullChecks, Checks and w92.C. So the same condition can raise differently named errors depending on which helper a class happens to use. I want every one of these to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That is the exception Kotlin itself raises for lateinit properties, so relying on it directly beats keeping or merging the local wrappers.

The work here is to add the import and replace all four call sites in this file. I keep each throw null so control flow and the property names stay exactly as they are. Other listeners need the same swap. Once they are done, the old helper classes probably have no callers left, but that still needs checking before I delete them. A test should click load-more and refresh with viewModel unset and assert that the uninitialized-property exception is raised with the message naming "viewModel". It should also confirm that loadShows still runs when viewModel is set.